The camera shot service can crash when a device reply is malformed or when a clean-up runs late. If a TF-card clear reply or an unbind reply cannot be parsed, the code fails instead of reporting failure to the client. A delayed stop of the TF-card delete controller can also run after that controller is gone. On top of that, unbinding leaves the thumbnail controller running if it was still connecting and had not yet been marked started. The service should treat bad replies as failures, tolerate missing controllers, and always shut the thumbnail controller down on unbind.

Right now the two result listeners, for TF-card clearing and for unbind, call gson.fromJson on the raw reply bytes and then call getCODE() on whatever comes back. If the reply is not valid JSON, fromJson throws. If it is empty, the result may be null, and reading the code then throws as well. Either way the callback never learns about a failure. The Runnables posted to stop deleteTFCardController dereference the field with no check. If the controller has already been cleared when they run, that is a null dereference. In onUnbind, dualController is stopped only when isStarted is true. If the controller exists but is still connecting, it is skipped, so it lingers and can keep delivering results.

I plan to add a small parseResult helper that catches any exception from gson and returns null. Both listeners will then test for null before checking CODE == 0. A null result drops into the existing else branch, so it reports onClearTFRsult(false) or onDeleteFailed just like a nonzero code. I prefer this to wrapping each listener body in try/catch because that would hide the failure branch and spread the same handling around. For the posted Runnables, a null check on deleteTFCardController is enough. isDelete is still reset either way. In onUnbind, the guard changes to dualController != null only. The stop, the reset of isStarted and the nulling are unchanged, and the comment is updated to explain why this controller differs from the others.

Tests should feed non-JSON bytes and empty bytes to both listeners and assert that the failure callback fires without any exception. They should also run a posted stop after the controller field is nulled, and unbind while the thumbnail controller exists but is not marked started, checking that stop is called. It probably also needs a look whether dualController.stop() copes with a connection that is still in progress.